When startTask runs a second time on the same SaveRecipientKeysTask instance, it still carries collected public keys and the "key missing" state from the previous run. That can attach stale keys or report missing keys wrongly. Each run should start from a clean state.

The class keeps its builders and flags as instance state. At the start of each startTask run, the recipient setup clears externalRecipients, syranoRecipients, externalCCRecipients and syranoCCRecipients, and sets isExternalExist and isSyranoRecipientExist to false. It leaves allPublicKeys and isKeyNoExist alone. Because the bean instance is reused, the next run appends to the keys left over from the earlier run. If an earlier run set isKeyNoExist, it also stays set. The class comment reflects this gap: it says only the recipient builders and kind flags are reset.

The fix is to reset allPublicKeys with setLength(0) and isKeyNoExist to false in the same block as the other resets, before parsing. I could instead reset these flags in the savePublicKeys branch that reports them, like the other flags. But a run that throws before reaching that branch would then still leave stale state behind, so resetting up front is more robust. I'll also update the class Javadoc. A test should run startTask twice on one instance, with missing keys in the first run and all keys present in the second. It should assert that the second run's allPublicKeys holds only its own keys and that isKeyNoExist is false.